When an ad fill unit is destroyed, it decides whether to dump its unit chain's state by calling a method named as if it checks network availability or logger completion. The check is really about whether logging is on. The names should say so, because readers are being misled about when the dump runs.

Today `AdFillUnit.isNetworkAvailable()` returns `AdLogger.isFinished()`. `isFinished()` just returns the logger's `enabled` flag, and its own doc comment admits it exists only so the fill unit follows the log switch. `onDestroyed()` gates its chain walk from `firstUnit` through `getParentLoader` on that method, so the debug dump happens only when logging is enabled. Nothing about networks or completion is involved. Both names are wrong.

I'll rename the fill-unit method to `isLogEnabled()` and have it delegate to `AdLogger.isLogEnabled()`. The logger already has a getter returning `enabled` just above `isFinished()`, probably with that name, so the duplicate `isFinished()` can go rather than being renamed again. Behaviour in `onDestroyed()` stays identical. The public `isNetworkAvailable()` and `isFinished()` disappear, so I still need to check every other caller across the project and update it. A test should confirm the destroy-time dump runs exactly when logging is enabled and stays silent otherwise.